Back navigation drops the wrong screen when the history holds several destinations of the same type. Targets of one type compare equal, so removing one by value takes out the earliest matching entry, not the current one. Back navigation should always remove the exact entry that is being left or re-requested, so the history stays in order.

In goBack, history.remove(history.last()) removes by equality. If the history holds two targets of one type (say two Explore entries), remove finds the first equal one and deletes that, leaving the last entry in place. Navigation then goes back to a stale screen and the stack is corrupted. The fix is removeAt(history.lastIndex), which is purely positional and needs no identity check. It is only reached after lastOrNull() returns non-null, so the list is not empty.

The second spot removes lastTarget before copying history into historyToReplaceWith. It has the same equality problem, so I remove only the object that is that very instance with removeAll { it === lastTarget }. When lastTarget is a freshly made Explore(), nothing is removed, which matches the intent. A test should push two equal-typed targets, go back, and check that the older one is still there, in the right order.